The history screen (the "my history" page with hobby, album and shop tabs) manages the wrong tab. If I open history, swipe to the album tab and then go back to the first tab, the manage mode's "select all" and "delete" act on the album tab's records, not on the records I am looking at. So my viewed items can't be cleared from the first tab after a quick look at another tab. Select-all and delete should always apply to the tab currently on screen. Separately, tab names from string resources that contain a quote character should not break the tab setup.

In UserHistoryActivity the ViewPager2 page-change callback already clears the selection through viewModel.setSelectedIds and hides deleteLayout when the page changes, but it never touches currentFragment. The manage actions (all_select, delete) probably work through currentFragment, which seems to be set only when a fragment first comes up, so still needs a look. The likely result is that after visiting the album page its fragment stays current. Returning to position 0 reuses the existing first fragment, so nothing resets currentFragment, and select-all and delete go to the empty album page.

The fix is to set currentFragment in that same callback from the position: 0 maps to firstFragment, 1 to secondFragment, anything else to thirdFragment, matching the fixed order in the categories comment (hobby, album, shop). Those fields are nullable, because a page may not have been created yet, so I assign only when the mapped fragment is non-null and keep the old value otherwise. Putting this beside the existing selection reset keeps all page-switch bookkeeping in one place. Working out the fragment again on every click would be the other choice, but it would spread the logic across each handler. While in the file I also fix the categories JSON: names are spliced in inside single quotes, so an apostrophe in a translated name breaks parseArray. Passing each through JSONObject.quote gives a valid string literal and needs an org.json.JSONObject import.

The test should reproduce the exact sequence. First record one read through the discovery WebView's JS interface with readGoods("51"). Open history, wait for the UserHistoryAdapter list, then switch the pager to page 1. Wait until getSecondFragment exists and shows its EmptyAdapter, so that fragment really was current. Go back to page 0, open action_manager, select all, delete and confirm. The check is that reads() drops to 0, which shows the delete hit the first page's records.